Starting and stopping the refresh spinner in this activity and the other web, HTML and podcast screens goes through helper calls with unclear names. The spinner should be driven through the support library's public menu-item API so the code is readable and builds reliably.

Right now `onPageFinished` clears `loading`. If `refreshItem` exists, it calls `android.support.v4.view.g.a(refreshItem)`, then syncs cookies. `updateRefreshIcon` calls `g.b(refreshItem)`. From where they are called, `b` probably swaps in the progress action view and `a` clears it. But the names say nothing, and they probably don't resolve against the support library the project builds with. I'll call `MenuItemCompat.setActionView` directly instead. For the spinner I'll pass `R.layout.refresh_progress`, which still needs a check that the layout exists. To clear it I'll pass null cast to `android.view.View`, which makes it clear that the View overload is meant.

`refreshItem` stays null until the options menu is inflated, so I keep the null guards. The same pair of calls appears in many other activities, and they all need the same swap.

A test should check three things:
- the action view is the progress layout while refreshing;
- it is null after a page finishes;
- nothing throws when a page finishes before the menu exists.